The tribune coupon list view handles pull-to-refresh through a project-specific paging interface instead of the standard swipe-refresh callback that the refresh layout already offers. It also reaches into unclear single-letter fields of the adapter, the refresh layout and the recycler view to refresh rows, check the spinner and scroll back to the top. This is hard to read and breaks whenever those internals change. The view should use the standard refresh callback and the public list APIs, matching the sibling tribune user list. Refresh, paging, pinned-feed and error behaviour must stay the same.

Right now TribuneListCouponView implements PagingListener, and its reload() is the pull-to-refresh entry point. reload() clears loadingMore, sets feedRequest.offset to null so the next request starts from the first page, calls load(true), and fires a FeedPinnedTask again when initialLoad is set. initialLoad is only true for the combined feed that setRequest started. The rest of the class depends on internals with unclear meaning. Row refreshes go through adapter.a.a(). onFeedError reads refreshLayout.b to decide whether a refresh spinner is showing. loadNextPage checks recyclerView.h and recyclerView.e and calls e.a(recyclerView) before reload(). From context, those calls notify the adapter, check whether the layout is refreshing, and scroll the list to the top. But nobody can tell that from the names.

The view sits inside a SwipeRefreshLayout, which already has a refresh callback. So the extra interface is a layer with no purpose. BaseTribuneListUserView is moving to SwipeRefreshLayout.OnRefreshListener in the same pass, and I want both list views to follow one pattern. I'll swap PagingListener for OnRefreshListener and rename reload() to onRefresh(). The body keeps the same steps in the same order: reset loadingMore, null the offset, load(true), and fetch pinned feeds again only when initialLoad is true. I'll also update the comments that mention reload(), meaning the loadingMore field doc, the initialLoad note in setRequest, and the loadNextPage doc, so they name onRefresh() instead.

Each internal access gets its public counterpart. adapter.a.a() becomes adapter.notifyDataSetChanged() in both branches of onFeedLoaded. refreshLayout.b becomes refreshLayout.isRefreshing(). For loadNextPage I could keep the guarded internal call and only tidy the names around it. I prefer recyclerView.smoothScrollToPosition(0) followed by onRefresh(), because it says the intent directly. The old guard skipped the scroll when e was null, and e is probably the layout manager. I expect the public method to cope with a missing layout manager or a frozen layout on its own, but that still needs a look before I rely on it. The method is still named loadNextPage although it restarts from the first page, and its doc says so. I'm leaving the name as it is.

A few call sites in the request types change alongside this. The task now starts with execute() instead of send(), in load(), in setRequest for the combined pinned fetch, and in onRefresh. The feed request is read from request.request instead of request.actionRequest. Both assume FeedBaseTask and FeedPinnedTask offer those names. The other request classes are changing as well, so I need to confirm this compiles against them. I also need to check that whatever wires up the refresh layout registers this view as its refresh listener. If it still expects a PagingListener, pull-to-refresh would stop triggering silently.

There are edge cases to keep intact. onFeedError must still prefer stopping the spinner over hiding the layout, and it hides the layout only when the adapter is null or has no feeds. The append-versus-replace decision in onFeedLoaded still depends on loadingMore, and onRefresh must clear that flag before loading. A null feeds field is still ignored, so the progress state stays as it was. Pinned feeds still replace adapter.pinnedFeeds wholesale.

Tests should cover the following. A refresh from the swipe layout clears the offset and replaces the list rather than appending to it. It fetches pinned feeds only when the view was set up as combined. onFeedError turns off an active spinner and otherwise hides an empty list. loadNextPage scrolls to position 0 and then reloads from the first page.